The suspend lambda that checks whether a float is positive uses opaque method names (F, r, v) and calls to unclear helpers (i3d.a, oi5.m0) in place of the standard coroutine API. Readers can't tell what it does, and it doesn't match how SuspendLambda is normally overridden. It should use the usual Kotlin coroutine names while keeping the same behaviour.

Right now FloatPositiveCheck has an F method that unboxes the float, calls r with the continuation first and the value second, then runs v on the result with i3d.a. invokeSuspend starts with oi5.m0(p0) and then returns whether value is strictly greater than 0.0f. Those names are unclear and don't line up with the SuspendLambda contract. So I'm renaming F to invoke and r to create, and swapping create's parameters so the value comes before the continuation, as the standard signature has it. That means the call site in invoke has to pass them in that order too. i3d.a becomes Unit.INSTANCE, oi5.m0 becomes ResultKt.throwOnFailure, and I need imports for both. The same cleanup is going on in the other suspend lambdas, so this class should follow that pattern and not get a one-off fix.

The behaviour shouldn't change. create still builds a fresh instance each time, so value is never shared between calls. The comparison stays strict, so 0, -0 and NaN still give false. A test should run invoke with a positive number, zero, negative zero, a negative number and NaN, check the Boolean it returns, and check that a failed Result passed to invokeSuspend is rethrown.